FluidLayout breaks when children are added in code with plain ViewGroup.LayoutParams instead of its own gravity-aware params. That is a common way to fill a wrapping tag or chip row. Such a layout should wrap its children onto new lines and report the correct total height, just as XML-inflated children do. It should not fail or under-measure. In particular, the last line's height must always count toward the measured height.

FluidLayout does not override checkLayoutParams. So the ViewGroup default accepts any non-null params, and a child added with plain ViewGroup.LayoutParams keeps them as they are. The measure and layout passes probably expect GravityLayoutParams, so those children likely fail or are handled wrongly. Overriding checkLayoutParams to accept only GravityLayoutParams is the standard hook: addView then converts foreign params through generateLayoutParams. I still need to check that the LayoutParams overload of generateLayoutParams returns a GravityLayoutParams that keeps the width and height. Handling both types with casts inside onMeasure and onLayout would spread the fix across every pass, so I prefer fixing it at the boundary.

In onMeasure, the final line's width and height are folded into the totals only inside the loop, under `i == childCount - 1`. That check sits inside an inner branch, so if the last child never reaches that branch (probably when it is skipped), the last line is dropped and the layout comes out too short. Moving `width = Math.max(lineWidth, width)` and `height += lineHeight` to after the loop makes the fold happen exactly once, whatever the last child is. With no children, lineHeight should stay zero, but I want to confirm how it is initialised. The test adds two 60-wide TextViews with plain params, measures at an exact width of 100, and expects a height of 50. That pins both the wrap onto a second line and the inclusion of that last line.